Two UI glitches need fixing. Each action item in a menu built by UIAction should show its own icon, but today icons end up on the wrong element. Separately, tab bars that are not fixed-mode with fill gravity disappear and never show again.

In the item-building method, after inflating the item and wiring its listener and key label, the code looks up R.id.icon from the root view rather than from the item. That finds the first icon in the whole hierarchy, probably one belonging to an earlier item, so every item's background resource lands on the same ImageView and the new item's own icon is never set. Calling findViewById on the item fixes this, and the comment should say the same. A test should build several items with different icons and check that each item's own ImageView carries its icon.

In the tab layout adjustment, setVisibility(View.INVISIBLE) runs unconditionally. The only place that makes the bar visible again is the posted runnable inside the MODE_FIXED plus GRAVITY_FILL branch, so any other mode or gravity leaves the bar hidden for good. Moving the hide inside that branch keeps the "never show the unadjusted layout" intent and leaves other tab bars alone. A test should check that a scrollable tab layout stays visible.